The settings screen resolves its parent screen through an in-house navigation helper rather than the standard AndroidX utility. We want parent resolution on leaving settings to use the standard library, so there is less custom code to maintain and Up navigation behaves the usual way.

When the user leaves SettingsActivity, the code first writes a reference frequency default to PreferenceStore if needed. It then asks NavigationHelper.getParentActivityIntent(this) for the parent intent. If that intent is non-null, it tags it with the "isFromSettings" extra, and if it is null, the activity simply stays open. The NavigationHelper import is the only tie to that package here. AndroidX already offers NavUtils.getParentActivityIntent(Activity) with the same shape: it returns an Intent for the declared parent, or null when there is none. So I can swap the import and the call, and leave the null check and the extra as they are.

The helper probably resolves the parent from the manifest metadata too, but I still need to check that its result matches NavUtils for this activity. If it used a different lookup, the null-versus-non-null path could change. I also need to check for any other callers of NavigationHelper before touching that class, and make sure androidx.core is on the dependency list. A test should confirm that leaving settings yields a non-null intent pointing at the declared parent and carrying isFromSettings set to true.